The generated DAO implementation for `LoginBean` declares its suspend-style methods with a continuation type `c` from the `uj` package, and `delete` returns the value `q_2.a` from the `oj` package. These names are unclear and do not match how Kotlin suspend functions are seen from Java, so the overrides in `UserDao_Impl` probably fail to line up with the abstract `UserDao` methods. Every suspending method should take a standard Kotlin `Continuation`, and `delete` should complete with Kotlin's `Unit`, so the class compiles against `UserDao` and callers get the usual coroutine behaviour.

Right now `UserDao_Impl` overrides a series of suspend methods: `doDeleteAll`, `doDeleteByParams`, `doFind`, `doQueryByLimit`, `doQueryByOrder`, `delete`, `update` and the three `insert` overloads. In each one the last parameter is `$completion`, typed as `c<? super T>`, and `c` is imported from `uj`. `delete` takes `c<? super q_2>` and its lambda passed to `DBUtil.performSuspending` returns `q_2.a`, where `q_2` comes from `oj`. I can't tell what these two names mean just by reading them. What I do know is that a Kotlin `suspend fun` on `UserDao`, viewed from Java, takes a trailing `kotlin.coroutines.Continuation` and returns `Object`. A Unit-returning suspend function gets `Continuation<? super Unit>`.

That mismatch is the real problem. If `c` is not `Continuation`, these `@Override` methods don't match the abstract signatures. Either the compiler rejects the annotations or it rejects the class for leaving abstract methods unimplemented. `DBUtil.performSuspending` also expects a real continuation as its last argument, so passing `$completion` along only works once the type is the standard one.

The fix I want stays at the type level. I'll import `kotlin.coroutines.Continuation` and `kotlin.Unit` and use them in every `$completion` parameter. `delete`'s lambda returns `Unit.INSTANCE`, which is the singleton Kotlin uses to mean a Unit result. The code suggests another route: keep `c` and `q_2` and add some adapter type or alias. The Kotlin callback file in the roomkit API could do something like that with `import kotlin.Unit as q_2`. That works in Kotlin, but Java has no import aliases, so the Java DAO has to name the real types directly. The method bodies stay as they are: the `RoomSQLiteQuery.copyFrom(query).toRoomRawQuery()` handling, the `performSuspending` flags, and the adapter calls like `insertAndReturnId`, `insertAndReturnIdsArray`, `insertAndReturnIdsList` and `handleMultiple`.

For edge cases, the generic bounds need care. `doQueryByLimit` and `doQueryByOrder` must keep `Continuation<? super List<? extends LoginBean>>`, and the array insert must keep `Continuation<? super long[]>`. The list insert keeps `Continuation<? super List<Long>>`. If I tighten or loosen any of these, the override stops matching. `delete` is the only method whose result changes representation. A non-null `Unit.INSTANCE` has to come back so the resumed coroutine sees a normal completion. When I drop the old imports I'll make sure nothing in the file still refers to `c` or `q_2`.

The same pattern runs through the other DAO implementations. `TeamDao_Impl` needs the identical change, including its `delete` that null-checks `t` before scheduling work. Some DAOs, such as `FriendDao_Impl` and the notification DAO, import `oj.Unit` and `uj.Continuation` by those names, and those should switch to the `kotlin` packages. The roomkit callback file should alias `kotlin.Unit` rather than `oj.q_2`. I'll probably search the project for any remaining `oj.` or `uj.` imports, since more DAOs or callers may use them.

For tests, the main check is that the module compiles and `UserDao_Impl` is accepted as a concrete `UserDao`. After that I'd want an in-memory database test that calls the suspend methods from a coroutine. Inserting a `LoginBean` should return a row id, the array and list inserts should return one id per bean, `update` should return the affected count, and `delete` should resume normally with `Unit` and remove the row. A raw `doFind` should then return no match for that row.